The data-access auditor does not build or link against the rest of the project. It refers to the Kotlin runtime's lazy holder, its null-check helpers, and the Timber logging facade by their usual library names. This project does not expose those names; it has its own equivalents under other packages. I want the auditor to compile and run using the project's own helpers while behaving exactly as before. The callback is still created lazily, the same parameter and return-value checks run with the same messages, and each audited access is still logged under the "DataAccessAuditing" tag.

Right now DataAccessAuditor imports kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and timber.log.Timber. It uses them in fourteen places. The lazyCallback field is typed as Lazy and built with LazyKt.lazy around a SwitchingSupplier(this, 3). Every callback method and the constructor guard inputs with Intrinsics.checkNotNullParameter and guard platform return values with Intrinsics.checkNotNullExpressionValue. logAccess calls Timber.tag("DataAccessAuditing").w(message). None of those names resolve in this project, so the file fails even though the surrounding logic is fine.

The project already carries its own versions of these helpers, though their names are terse and unclear. The lazy type is probably h9.k_2, and h9.e_2.l probably builds one from a supplier. t9.k_2 has d and e, which look like the expression-value and parameter null checks. I map checkNotNullExpressionValue to d and checkNotNullParameter to e. Before swapping all of them I want to confirm that from the signatures or existing callers, because mixing them up would change which exception type and message a null produces. The message strings themselves, such as "toString(...)", "getOp(...)", "asyncOp" and "context", stay exactly as they are.

The logging call is the subtle part. Timber.tag sets a one-shot tag on every planted tree and then logs through the forest. The project's Timber equivalent, ae.a_2, probably exposes the planted trees as the array ae.a_2.c, where each ae.a_2.c_2 has a field a that holds the pending tag, likely a ThreadLocal. The forest itself seems to be ae.a_2.a. I don't see a single tag(...) entry point to call, so I reproduce what tag does inline. I walk the tree array, set "DataAccessAuditing" on each tree's tag holder, and then log the message through the forest. The message goes through without format arguments, which matches passing an empty Object array before. One thing I still need to check is which level ae.a_2.a.i maps to. The current call logs at warn, and the audit entries should keep that level.

I could instead keep the Kotlin and Timber names and add them as dependencies. But the rest of the project already uses its own helpers, and two copies of the same runtime would diverge or clash. Staying with the local helpers keeps this file consistent with its neighbours.

There are a few edge cases. If no trees are planted, the loop does nothing and the log call should be a no-op, the same as before. The tag is set per tree just before logging, so a concurrent log on another thread shouldn't pick it up, provided the holder really is thread-local. That is worth confirming. The lazy callback still shouldn't be built until first access, so it matters that h9.e_2.l is lazy and not eager. Nothing else in the file needs to change. SwitchingSupplier, the stack-trace capture through StringWriter and PrintWriter, and the message layout all stay as they are.

A test should call logAccess with a recording tree planted and assert that the entry arrives with tag "DataAccessAuditing", the exact message, and the expected level. It should also check that the next untagged log does not reuse that tag. Constructing the auditor with a null context should fail with the "context" parameter message. Reading lazyCallback twice should return the same instance, created only once.